In the downloaded-image list, deleting the selected files can leave the screen in a bad state. The list is replaced and the selection is cleared on the background delete thread, and the UI handler may run before or after that clear. Taps made while the delete is running can also change which files are deleted and which positions are dropped. After a delete, the list and selection should always match. The fragment should also be creatable without arguments, so the system can recreate it.

Right now the delete thread reads the fragment's shared selectItem while it works. When the delete succeeds, it assigns the new list straight to imageList from the background thread. It then posts message 3 and only after that calls selectItem.clear(). So the main-thread handler's case 3 may point the adapter at imageList while the selection still holds positions from the old list, or the clear may land during the handler's work. Any tap during the delete also changes the very list the thread is iterating.

My fix is to have the thread take a copy of the selection when it is constructed. That happens on the main thread when the user confirms the delete, and it shadows the field under the same name selectItem, so the loop body needs no changes. The new list travels in msg.obj. Case 3 assigns imageList and clears the real selectItem on the main thread before it resets the flags and refreshes the adapter. I prefer this to locking because every mutation then stays on one thread. The sibling video, preview and locked fragments have the same pattern, so they get the same treatment.

I'm also adding a no-argument constructor that passes an empty list into the existing constructor, because fragment recreation needs one. A test should confirm three things: after message 3 the adapter's listViewdatas is the new list, selectItem is empty, and no item is still flagged selected. It should also check that toggling selections during a delete affects neither the set of deleted files nor which positions are dropped.